Authenticated store and service calls are built with several different request classes: ApiRequest, HttpRequest, AuthRequest and AuthenticatedRequest. That makes header and token handling inconsistent across the app. All of them, including the account token refresh, should go through the one shared MelvoVio request type.

In the account manager, the token refresh posts to the account refresh_token endpoint. It builds an ApiRequest with HttpMethod.POST, the URL and the integer 1. It then calls applyRequest with a FormBodyBuilder, calls setBearerToken(true) and enqueues the request on an ApiClient with a CallbackAdapter2. Other callers build the same kind of request from ApiRequest, HttpRequest, AuthRequest or AuthenticatedRequest, all with the same constructor shape. Those callers are moving to MelvoVioAuthHeaders, so this file should move too rather than stay the lone holdout. I swap the import and the constructed type here and leave the arguments alone, including the 1.

A plain rename only works if MelvoVioAuthHeaders keeps ApiRequest's constructor, applyRequest and setBearerToken, and if ApiClient.enqueue accepts it. That still needs a check. A test should pin down that the refresh request is still a POST to the same URL with a form body and the bearer flag set, and that TokenRefreshHandler still gets the response.